In the evaluation result screen, the first section (the "总览" overview text block) is held in a field called `textItem1`, while its sibling sections use descriptive names: `detailsView`, `projectItem` and `courseItem`. The numbered name says nothing about what the view is, and it makes the tab-scrolling code harder to read, since tab 0 is tied to `textItem1` while the other tabs are tied to named sections. Give the overview section a name that says it is the overview, so the fields read consistently. The screen's behaviour should not change at all.

In `EvaluaResultActivity`, the overview section is a `TestResultTextItem` built with the title "总览", the paper conclusion and the result remark, and stored in `textItem1`. It is added to `resultContentLayout` and placed first in the `views` list, whose indexes match the tab positions. Both tab listener branches refer to it under case 0: they check it for null and then call `myScrollView.scrollTo(0, (int) textItem1.getY())`. Nothing is wrong at runtime. The problem is only the name. `textItem1` hints at a series of text items that does not exist, and it breaks the pattern set by `detailsView`, `projectItem` and `courseItem`.

I'll rename the field to `overviewItem`, which matches the "总览" title and the tab label, and update every place that uses it. That covers the declaration, the construction, `addView`, `views.add`, and the two case-0 blocks in the tab listeners. I'm deliberately not also reworking the duplicated switch logic or the order of the `views` list. The comments in the code tie list indexes to tab positions and say `detailsView` may be null, so changing anything beyond the name would risk altering scroll behaviour. The existing comments near case 0 mention offsets for sections 1 to 3 but do not name the field, so they can stay as they are.

I still need to search the rest of the class for any other reference to `textItem1`, though the compiler will catch any I miss anyway. I also need to check whether any layout or other file refers to the name by reflection or string, which seems unlikely for a private field. There is no new behaviour to test. A quick manual check that tapping the first tab still scrolls to the overview is enough.